In Magazine, the share-to-Telegram and share-to-LinkedIn handlers name their local intent `waIntent`. That name reads like a WhatsApp intent that was copied in, so anyone reading the Telegram or LinkedIn share path is misled about what the code does. I want the local names to describe what each intent actually is. Behaviour must stay the same: the same package targets, the same text extra, and the same "Share with" chooser.

Both share handlers work the same way. Each logs the message and checks with `isAppAvailable` that the target app is installed: "org.telegram.messenger" for Telegram, "com.linkedin.android" for LinkedIn. If it is, the handler builds an ACTION_SEND intent with type "text/plain", pins it to that package, puts the message in EXTRA_TEXT, and launches it through `Intent.createChooser` with "Share with". If it is not installed, it shows a toast. The only problem is the local name `waIntent`, which points to WhatsApp although neither block has anything to do with it. The same cleanup is going on in other classes, where `aboutIntent`, `ord`, `exitService` and `clearBrowser` become names that match what the code does, so I'm giving these intents a neutral name too.

I'll rename the variable to `shareIntent` in both blocks and leave everything else untouched. Each intent is scoped to its own if-branch, so reusing the same name in both causes no clash. I'm choosing not to pull the two near-identical blocks into a shared helper here. That would be a structural change beyond the naming fix, and it belongs in its own step. There is nothing new to test, because behaviour does not change. A quick check is enough: sharing still opens the chooser with the message when the app is installed, and still shows the toast when it is not. The code should also still compile, with no stale references to `waIntent` left in either method.